SafeSuspendCall and several sibling suspend-lambda classes override invokeSuspend with a raw Any? parameter. That signature does not match a continuation contract that takes a Result<Any?>. I want them to accept a typed Result so they compile against that contract and resumption outcomes stay explicit. Their state-machine behaviour should not change.

Today SafeSuspendCall.invokeSuspend takes result: Any? and the body copies it into value before branching on caseIndex and key. The entry point casts completion to CoroutineContinuation, builds a fresh instance through create, and passes UnitValue.INSTANCE straight in. Because the override takes an untyped value, it doesn't line up with a signature that takes Result<Any?>. The same mismatch shows up in MultiCaseSuspendLambda, MapDispatchCoroutine, ConversationTask and the others.

The least invasive fix is to change the parameter to resumed_: Result<Any?> and immediately rebind result from resumed_.getOrNull(). That way the rest of the long state machine keeps reading result unchanged. Callers wrap their start value, so the entry call passes Result.success(unit).

One edge case: getOrNull turns a failed Result into null. So wherever this file checks a resumed failure, it probably should call resumed_.getOrThrow() the way the siblings do, and I still need to check that. A test should pin down three things: a fresh invoke passes Unit through as a success, a resumed value reaches the label-1 branch, and a failure propagates rather than silently becoming null.